When the test driver launches the app under Robolectric, the content providers declared in the manifest never start. App Startup's initializer provider is among them, so any start-up work the app does through it is skipped. Tests then exercise an app that never booted the way it does on a device. Launching should bring up the manifest's providers once per run, as the system does when the process starts.

Today `launch` calls `useThisRunsAccount()`, then `settle()` so the process's start-up work and its remote-config fetch finish, then starts the launcher activity. Nothing in that path creates content providers, and Robolectric makes none on its own. Anything the app wires up in a provider therefore never runs, and App Startup's initializers are the case that matters most. The fix is to make the providers before the first `settle()`, so their work is part of the start-up that settles.

I'll read the declared providers from the package manager with `GET_PROVIDERS`. Then I'll instantiate each one by class name with its no-argument constructor and call `attachInfo(app, info)`, which also calls `onCreate`, as the system does. I use `orEmpty()` so a manifest with no providers is fine. `launch` can run more than once per test, and providers must be made only once per process. So I'll remember in a companion field which `Application` they were made for and skip when it is the same `app`. A new run brings a new application and gets fresh providers. A test should check that an App Startup initializer has run once `launch` returns, and that a second `launch` in the same run does not run it again.